When an admin uploads a promotion picture, the image name is saved under the old promotionGroupKey/promotionKey path. It should be filed under the category the admin picked and the date and time of the upload. That way promotions are grouped by category and kept apart per upload.

Today PromotionUploadCallback waits for the upload task to finish and gets its Uri. It then puts activity.imageName into a map under "image" and writes that map into promotionsRef. The child path is promotionGroupKey, then promotionKey. When that write completes, a PromotionSavedCallback runs. The task is to key promotions by the category selected on ModifyPromotionPicturesActivity and by the upload's date/time. So the path here becomes activity.category then activity.dateTime. I keep the same map and the same "image" field.

The activity probably needs category and dateTime fields filled in before the upload starts. It probably also needs a PromotionUploadCompleteListener to take over from PromotionSavedCallback, so both of those need a look. One edge case: if dateTime only has minute resolution, two uploads in the same category within one minute would overwrite each other. A Robolectric test should drive ModifyPromotionPicturesActivity with a chosen category. It should then check that the image name lands under that category and a date-time child.